In OperationProgressMonitorDialog's failure handling, both catch blocks copy the exception into a throwaway local `t` just to hand it to the status. The extra variables add noise to otherwise simple code. Tidy them away without changing what gets logged or shown on failure.

In the InvocationTargetException branch, the code currently reads e.getTargetException() into a local Throwable t. In the RuntimeException branch it assigns e to t. In both branches the only use of t is as the last argument to the Status passed to StatusManager.handle with LOG | SHOW. So the local is just an alias. I will inline it: getTargetException() goes straight into the status constructor in the first branch, and e goes in directly in the second. This keeps the behaviour of reporting the runnable's own failure rather than the wrapper.

I keep the catch order as it is. The comment requires the OperationCanceledException catch to stay ahead of RuntimeException, and nothing here moves it. The plugin id, the message key and the style flags stay the same, so no other code needs to change. This is a pure refactor. Any existing test should still find the target exception, not the InvocationTargetException, as the status's exception, and should find no status for cancellation.